The UI has no way today to draw a plain horizontal line across a component. One is needed, in the same style as the circle-outline drawer: a line through the vertical middle of the component's area, drawn only while enabled, in translucent white at a given stroke width in dp.

LineDrawer is currently only a holder for modifier helpers like width, with a private constructor. Callers need a composable-style entry point that takes enabled, strokeWidth, a Modifier, the Composer and a changed int. That entry point should open a canvas the size of the modifier and draw a line from the left edge to the right edge at half the height. The draw size is a packed long: width in the high 32 bits, height in the low. I unpack those with Float.intBitsToFloat, build the endpoints with Bounds.pack, and convert the dp stroke width through toPx. I'm mirroring CircleDrawer's new draw: the same ColorUtils.drawCanvas call, the same Color.copy of WHITE at alpha 0.6, and the same unit-returning callback. That keeps the two DrawAction kinds consistent.

When disabled, the canvas still takes the modifier's space but draws nothing, so the layout doesn't shift when the flag toggles. The changed argument is unused and 0 is passed on, as in the circle version. A test should check that the endpoints are (0, h/2) and (w, h/2), that the stroke is in pixels, and that nothing is drawn when enabled is false.